The Home screen and several other screens start their background work (loading series and movie details, fetching title logos, the account refresh in Settings) through `yf0.D(...)`. That helper has an unclear name and hides which scope the coroutines belong to. Readers cannot easily tell whether the work is tied to the lifecycle of the owning activity or view. Launches should go through the standard AndroidX lifecycle scope of the owner so the tie to the lifecycle is explicit. Behaviour should stay the same: cancelling the previous selection's load must still work.

Right now `Home` gets a coroutine scope by calling `yf0.D(l())` and launches on it in four places. One is the initial `xg` block after translations are set up. Two are the `kj0` loads in the series and movie detail paths, which are stored in `loadJob` so that `loadJob?.cancel()` keeps only the latest selection running. The fourth is the tmdb logo lookup inside the `when` branch that checks `!tmdbId.isNullOrBlank()`. Since `yf0.D` takes a lifecycle owner and returns a `CoroutineScope`, it is probably a lifecycle-scope accessor under an opaque name. I still need to confirm that before treating the swap as behaviour-neutral.

The clearest fix is to call the `lifecycleScope` extension from `androidx.lifecycle` on the same owner: `l().lifecycleScope` in `Home`, and `home.l().lifecycleScope` in the nested handler. I keep `l()` as the owner and do not switch to the fragment itself or to `viewLifecycleOwner`. Changing the owner would change when these jobs are cancelled, and that is a separate decision. The `launch` calls and the `suspend CoroutineScope.() -> Unit` casts stay as they are, and `loadJob` still holds the returned `Job`.

The `yf0` import goes away here and at the other call sites: `LiveCoroutineTask`, the activity that starts `LiveCoroutineTask`, `ItemSelectionHandler` with `viewLifecycleOwner`, and `SettingsAction`. `SettingsAction` is Java, so it needs `LifecycleOwnerKt.getLifecycleScope`. `th0` also used `yf0.f0` for list-to-int-array conversion, and that becomes `CollectionsKt.toIntArray`. Tests should check three things: a second detail selection cancels the first `loadJob`, a blank stream id launches nothing, and a blank tmdb id still falls back to `hideTitleLogo`.